The logo drawing in GameCanvas passes a bare 3 as the drawImage anchor, and a comment beside it has to explain that 3 means centred both ways. The call should state its anchor by name so it reads correctly without that comment. Rendering must not change.

In the logo state (case 2) of GameCanvas, the code clears a white 128x149 area. It then draws logoImage at x 64 and at logoY, which is 74 or a value shifted inside the clipped branch. The anchor argument is the literal 3. The comment above the block explains that 3 means HCENTER | VCENTER, which shows the number alone does not say what it does. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so OR-ing them gives exactly 3, and the placement stays the same.

I prefer the named constants over keeping the number with a better comment. That way the meaning sits in the call itself and cannot drift from the text. I will shorten the comment to describe only the white area and the centre point. In SoundManager, the raw digit key codes are being replaced by Canvas.KEY_NUM constants in the same spirit. A test, if any, should check that the logo still centres at (64, logoY) in both branches.